On the premium city search screen, pressing Back after a search has produced results currently does nothing visible. The key is swallowed and the screen stays unchanged. Back should instead clear the current results and empty the list, so the user can start over. It should still leave the screen when there are no results.

Right now the back-key handler first closes the side menu if `sl.a()` reports it open. Otherwise it checks `citySearchResults.isEmpty()`. When the map is empty it builds an intent, starts the next activity and finishes. When results exist, there is no else branch, so the key is consumed with no effect, and the user sees a dead Back button. The nearby comment even describes this as deliberate, so I'll reword it to say the key clears the results.

The smallest fix is an else branch that calls `citySearchResults.clear()` and `cityList.setAdapter(null)`. Clearing only the map would leave stale rows on screen, and the adapter probably holds its own copy. The `sound = true` afterwards stays as it is. A test should check three cases. One Back press with results empties both the map and the list without finishing. A second press then leaves the screen. An open menu still only closes the menu.